The login screen's code is hard to read because several names do not say what they hold. The flag that tracks whether the user has ticked the user-agreement checkbox is called `isSelector`. The helper that enables or disables the login buttons takes a bare parameter named `b`. The third-party-login parameter is misspelled `isThridLogin`. Anyone reading the agreement check or the button-state logic has to trace back to work out the meaning. Please give these clear, correctly spelled names so the intent reads directly from the code. Login behaviour must not change at all.

In LoginActivity, the private boolean `isSelector` is set from `cb_protocol.isChecked()` in `initData` and kept current by the checkbox's `onCheckedChanged` listener. The enter flow reads it to block login with the toast "您还没有选中用户协议哦" and then re-enables the buttons. So it means "the user agreement is checked", and `isProtocolChecked` says that, matching the `cb_protocol`/`tv_protocol` naming already in the class. `syncBottonStatus(boolean b)` sets `iv_enter`, `iv_qq` and `iv_weixin` clickable when the argument is true, so `clickable` fits. `startAvContext` takes `isThridLogin`, which decides whether `is_reg` comes from the response's "is_reg" field or is forced to 0. Fixing the spelling to `isThirdLogin` is the obvious correction.

This is purely a rename. I keep `syncBottonStatus` itself as is, even though "Botton" is also misspelled. Renaming a method means touching every caller and widens the change beyond local names. A field rename and two parameter renames stay inside this class. `isSelector` is private, so no other class can depend on it. I still need to update every read and write of it: the `initData` assignment, the anonymous listener, and the agreement guard. Nothing in the file's other parts should still refer to the old names. The compiler will catch any I miss.

Behaviour should be identical. The same checkbox state gates login, the same boolean drives clickability, and the same branch chooses `is_reg`. No test needs new assertions. The existing flow is worth re-checking, though. Tapping enter with the agreement unchecked should still show the toast and leave the buttons clickable. A normal login should still read `is_reg` from the response. A third-party login should still set it to 0.